Sorting in the bookmark list is wrong. For the two descending sorts, the list only flips the base order. The sort key (creation time or weight) is never used. The "folders on top" setting compares the entries in their natural order instead of putting folders first, and that probably fails outright for bookmark entries.

The list should put folders first when that setting is on. After that it should order by the chosen key, ascending or descending.

The Kotlin bookmark, search-bar, download and text-selection code also reads names the program does not provide yet. Those names need to resolve so that this code builds and behaves like the Java code around it.

Today `OrderedComparator` runs its base comparator and negates the result when `mode` is 2 or 3. Nothing else goes into the order. `AltComparator` casts both values to `Comparable` and calls `compareValues`. So the folder-top setting never looks at `isFolder`. Whether `BookmarkEntity` is comparable at all still needs a look, but it probably is not.

The intended order is "base first, then the sort key": mode 0 is `createTime` ascending, 1 is `weight` ascending, 2 is `createTime` descending and 3 is `weight` descending. The current negation reverses the folder grouping instead of ordering by the key.

I am rewriting `OrderedComparator` to return the base result whenever it is non-zero. Only on a tie does it compare the two `BookmarkEntity` values by the key the mode names. For the descending modes I swap the arguments rather than negating, which keeps `compareValues`' null handling symmetric. Any mode outside 0 to 2 falls to weight descending; I need to confirm with the callers that only 0 to 3 ever arrive.

`AltComparator` becomes `isFolder` descending. I write it as `compareValues(b.isFolder == true, a.isFolder == true)` so a null flag counts as "not a folder". When no folder grouping is chosen, the base is a comparator that always returns 0. That way the sort key alone decides, and I do not need a separate code path.

Much of the remaining work is naming. The Kotlin code (`EntityInserter.kt`, the download engine, the coroutine blocks) reads names such as `filePath`, `status`, `downloadedBytes` and `totalBytes` on `DownloadTask`. For the search bar it reads `rootLayout`, `searchBtn`, `recEngine` and `xrec` on `SearchViewHolder`. I could rename fields in the Java classes, but other Java code depends on those names. So I am adding extension properties and typealiases over the existing members. Where a whole type is renamed, `EntityInserter.kt` imports it under its own name, for example `SearchBar` as `SearchBarController` and `BookmarkSortComparator` as `SortComparator`. This keeps the Java side untouched and puts each mapping in one place.

The search bar needs a little real behaviour:
- The keyboard's search action searches the box. In the full-screen editor it also closes the editor.
- A long press on the search button searches the text as a query, using mode 2.
- Clicks on the bar's root are swallowed so they do not reach the page underneath.
- While the bar is visible, its insets pad the top by the system bars and the bottom by whichever is larger, the keyboard or the bars.

The keyboard animation callback hands off to the existing `WindowInsetsListener` with kind 1. Its boolean and int refs are accepted but not used.

For text selection, Compose's `ParagraphInfo` is internal to ui-text, so I am wrapping it in a small slot class. This has a knock-on effect: `paragraphIndexForLine` currently casts the raw list straight to `List<ParagraphInfo>`. Once it is handed slots, that cast would break. It has to unwrap any slots first and pass other elements through, so callers holding either kind of list keep working.

`ParagraphLines` reports zero left and right padding. The reason is that `Paragraph.getLineLeft`/`getLineRight` already include the last line's padding, and adding it again would count it twice.

The stored url list of a search engine gets a serializer that maps `TabItem` to title, url and iconUrl, and back again. Rebuilt items use id 0.

Tests should pin down the following:
- All four modes, with and without folder-top, on lists that mix folders and bookmarks and have equal keys.
- A null `isFolder` sorting as a bookmark.
- `paragraphIndexForLine` returning the same index for slot-wrapped and plain lists.
- `TabItem` round-tripping through the serializer.
- The editor action closing the full-screen editor only for kind 1.